Registering a block under an id that is already taken in the same namespace is not covered by the items test. A second registration should fail loudly and leave the first block in place. Silently replacing or double-registering it would break items, tabs and lookups built on the original.

The items test already registers "items_test_block" twice: once through register().block in the default namespace and once through blockModded under "items_test". It then checks each one with assertRegistered. That proves the same path can live in different namespaces. It says nothing about a repeat registration under the same identifier. I want that case pinned down. Calling register().block again with a fresh newBlock() and the same name and tab should throw IllegalStateException, and class_2378.field_11146 should still return the original block for id("items_test_block").

I will need to check that register actually throws IllegalStateException on a duplicate id rather than overwriting or throwing some other type. If it does not, the register code needs adjusting, not just the test. The test itself only needs the assertThrows import, plus an assertSame on the registry lookup afterwards. That second check catches a registration that throws but has already half-replaced the entry.